The handler that reacts to a new search list still drives the old search tree, so fetched searches never reach the search panel. The panel should be filled with the returned searches, or show its "no searches available" prompt when there are none.

Right now `ResultUpdateHandler` holds a `SearchTree`. On each GUI result it clears `tree.result` and reads the items as `SearchResult`. A null or empty list goes to `showStack(stack)`; otherwise it calls `showItems` and `updateView`. The panel that should show these is `SearchPanel`, and `ChildrenUpdateHandler` is moving to it in the same way. `SearchResult` now means a dragged search with a name and count, so it is the wrong element type. The list entries are probably `XmlTemplate`, which is what `SearchPanel.selectSearch` takes.

I'll retarget the field and constructor to `SearchPanel`. Before showing anything, I'll null out `searchRequest`. Non-empty lists go to `setSearches` and then `updateClearButton`. Null and empty lists both go to `showNoSearches`, which I have to make package-visible in `SearchPanel`.

The `stack` field is still passed in, but nothing reads it in the empty branch any more. The comment there about showing the history stack becomes stale and needs updating.

A test should pin down three cases. A null `SearchList` and a list with no items should both leave the combo empty with the "no searches available" prompt. A non-empty list should fill the combo and clear `searchRequest`.